On the search screen, the keyboard is set to open shortly after the screen resumes when the search box is empty. If the user leaves the screen within that short delay, the keyboard still tries to pop up afterwards. The keyboard should open only while search is still in the foreground.

In onResume, when the trimmed text of searchEditText is empty, I post a lambda that calls openKeyboard with a 400 ms delay, then call presenter.search with the current text. Each post creates a new lambda instance that I never keep a reference to, so I cannot cancel it. If the fragment pauses before the 400 ms pass, because the user navigates away or backgrounds the app, openKeyboard still runs against a view that is no longer in the foreground. Resuming several times within that window also stacks up pending calls.

The fix is to keep one stable Runnable field and pass it to postDelayed. Then onPause can call removeCallbacks on searchEditText with that same instance before super.onPause. Passing a new lambda to removeCallbacks would remove nothing, which is why the field is needed. A test should pause within the delay and assert that openKeyboard is never called, and check that resuming with empty text and no pause still opens the keyboard.